Several screens open the login page and the message list through a router whose types and methods have short, unclear names such as c.a.a.a.b.a, a() and r(). That makes it hard to see what each call does. These routes should go through the ARouter API with readable names, and every route must behave exactly as it does today: the same paths, the same extras, and the same target context.

In AppProvider, goToLogin builds a route to "/UserModule/activity/UserLoginActivity". It attaches the bundle only when the bundle is non-null, then navigates from the given activity. openNiceDay builds a route to "/MessageModule/activity/CommonMessageListActivity", puts IdRes.video_news_layout under MessageCatalog.catalog, and navigates from the activity. All of this is written against c.a.a.a.c.a.b() and overloads named a(). Those overloads do different jobs depending on their arguments: one sets the path, one adds extras, one starts the navigation. So a reader has to guess from the argument types. I'll map them onto ARouter.getInstance().build(...) returning a Postcard. A bundle goes through with(bundle), an int extra through withInt, and the final call through navigation(activity). The null check on the bundle stays.

These two methods never called r(), which the other login call sites use and which maps to greenChannel(). So I won't add greenChannel here, because that would change whether interceptors run. I'm assuming IdRes.video_news_layout is an int, since withInt only fits if it is; I'll confirm that. The same route pattern appears in many other classes, including fragments, the session helper, a Kotlin settings screen and device-add code, and they need the same mapping. In those classes r() becomes greenChannel(), and the transition animations and the typed extras carry over unchanged. A test should check, for each route, the path, every extra key with its value and type, whether the green channel is set, and that the bundle is skipped when it is null.